The project's model and request classes have been renamed, and the booking chat screen still refers to the old names: `Book` for the booking, `Message` for a chat entry, and `SocketRequest` for the socket call. Other screens are being moved to the new names, so this one has to follow. Otherwise it no longer lines up with the shared database, adapter and event-bus code.

The screen should behave exactly as it does now:
- it lists stored messages;
- it stores and sends new ones under the same id format;
- it resends a message under its original id;
- it applies status updates to messages already in the list.

The activity keeps a `Book` field for the current booking. It loads an `ArrayList<Message>` from `DatabaseManager.getMessages(book.getBookId())` into a `MessageAdapter`, treating a null result as no messages. It receives status updates through a `@Subscribe` method that takes a `Message`. When sending, it builds a `Message` with an id of "chat-", the book id and the current millis, sender true and status 2. It adds that message to the adapter and stores it with `addMessageSend`. It then wraps the JSON from `JsonRequests.getJSONSendMessage` in a `SocketRequest` with the action "chat", sets mode 8 and calls `callSocket`. `reSendMessage` does the same using the message's existing id and text.

The need is purely a naming one. The booking, chat message and socket request types now go by new names across the codebase. Neighbouring screens are being changed the same way: card, address and request types, and the image loading calls. Once the old classes are gone this screen stops compiling, so every declaration, constructor call and the subscriber signature has to use the new types.

I'm doing a direct rename rather than keeping thin subclasses or wrappers under the old names, because Java has no type alias. The subscriber is also the sharp edge. The event bus dispatches on the runtime type of the posted object, so the `updateMessage` parameter must be exactly the type that the socket layer now posts. If that parameter stays on an old type, status updates would silently stop reaching the list with no compile error. For the same reason I keep the logic untouched: same id format, same status value 2, same "chat" action and mode 8. Only the types move.

Several neighbours have to agree with this screen:
- `DatabaseManager.getMessages` must return, and `addMessageSend` accept, the new message type.
- `MessageAdapter` has to be typed on it, since the screen calls `add`, `addAll`, `getPosition` and `getItem`. Matching in `updateMessage` depends on the message's `equals`, which probably compares ids and still needs a look after the rename.
- `callSocket` in `BaseActivity` must take the new request type.
- The booking type still has to expose `getBookId`, `getDriverUserId`, `getFleetId` and `getDriverPhone`.

A test should pin down four things:
- A message sent from this screen appears in the list and is stored under its id.
- A status event posted for a sent message updates that list entry, which proves the bus subscription still matches the posted type.
- A resend reuses the original id and text.
- A null result from the database still leaves an empty adapter attached.